The notification-panel Facebook ad card uses the ads SDK through one-letter names like `I`, `a()` and `l()` and logs through a tracker class. This is unreadable and probably won't build against the real SDK. It should use the public native-ad API and the shared logger, keeping the same behaviour.

Right now `FacebookAdCard` keeps its ad in a field of type `I`. It builds that with the context and a placement id, sets a listener via `a(...)`, starts loading via `l()`, and logs through `AppLaunchTracker.log`. The short names are unclear to anyone reading this, and they don't match what the SDK documents. The listener and view holder in this package use the same style. So I'm moving the whole group together: `NativeAdListener` has to implement the SDK's listener interface, and `NativeAdViewHolder` has to take the ad from `getNativeAd()`. Otherwise types won't line up.

In the card, the field and getter become `NativeAd`, loading goes through `setAdListener` and `loadAd`, and logging goes to `dev.tools.log.Logger`. The placement id stays the same literal. The load order also stays the same, constructor then listener then load, so the load callback still arrives after the listener is attached.

A test should check that the card calls `loadAd` after the listener is set and that `getNativeAd()` returns that same instance. The view holder relies on `isAdLoaded()` on that object.